In the activity for adding a phd order, the mapping from a price label key to its numeric price code sits as two copies of the same five-branch block. The key is one of BZSJ or SJ1 to SJ4, and it becomes "3" to "7" in xdjg. One copy runs when the store's jgsd arrives. The other runs when the user picks a price from the popup. The sibling yhd activity has the same duplication. Any future change to the codes has to be made in several places and could drift. I want a single source for this mapping in each activity, with exactly the same behaviour.

Today the activity turns a price key into xdjg with five independent if statements. BZSJ sets "3", and SJ1, SJ2, SJ3 and SJ4 set "4" through "7". Any other key, including null, leaves xdjg as it was, because String.equals on a literal returns false for null. The block appears twice. One copy runs after the store data arrives, keyed on jgsd, just before the code converts xdjg back to a keyValues index inside a try. The other copy runs in the price popup callback, keyed on popup.entity.getKey(). Nothing is wrong with either copy. The problem is the duplication, and the yhd activity carries the same block, in one place more.

I'll pull the block into a private method on the activity that takes the key and assigns the xdjg field. It returns nothing, and it keeps the behaviour of leaving xdjg untouched for an unknown key. Callers, probably the later index lookup, depend on xdjg keeping its earlier value, so a method that returned a code and forced an assignment would change semantics for unknown keys. I'm keeping the separate ifs rather than switching to a switch statement or a map. That keeps the edit purely structural, and a switch on a null String would throw where the current code silently does nothing. The same helper goes into the yhd activity at its three call sites. I could share it in a common base, but both classes write their own xdjg field, so a local private method is the least invasive choice.

A test should check each of the five keys and the codes they give. It should also check that an unknown key and a null key both leave a previously set xdjg unchanged, at both call sites.